Headline timestamps and author lines from the Atom feed come out wrong. A date ending in "Z" is read as the device's local time instead of UTC, so the story list shows the wrong hour. Every author line starts with a stray " | ". When an entry has several authors, only the last one is kept. Dates should show the correct local time, and all authors should be listed, separated by " | ".

The date branch parses values like 2026-12-10T08:30:00Z with a SimpleDateFormat whose pattern treats 'Z' as a literal. The formatter keeps the JVM default zone, so the instant moves with wherever the device is. The simplest fix is to set the formatter's zone to UTC, which keeps the existing pattern. The author branch has an always-true condition, because `getAuthor() != null || getAuthor() != ""` compares references with an OR. It also never includes the previous author, so each name overwrites the last one, and the first name picks up a leading " | ". I'll require a non-null, non-empty existing author, compared with equals, and append to it.

This depends on each entry starting with a fresh headline whose author is null. That needs a check where mCurrentHeadline is created. The story-list renderer's separator probably needs adjusting once the leading pipe is gone. The tests should pin the zone to something like America/New_York and expect the exact UTC instant. They should expect "Dana Ruiz" with no prefix, "Dana Ruiz | Sam Okafor" for an entry with two authors, and a clean author on the next entry.